Follow-up rows in the meeting-minutes list sometimes show the wrong assignee. When rows scroll and get reused, a follow-up with no assignee, or with an assignee who is not among the meeting attendees, can still show the previous row's assignee name, owner name and owner photo. Also, picking an assignee for one follow-up action can change the assignee already stored on another action. Each row should show only its own assignee, falling back to "Add Attendee" with no owner and the placeholder image. Choosing an assignee should affect only the action it was chosen for.

In onBindViewHolder the assignee label and owner fields are written only inside the attendee loop. A missing or empty assignee list makes get(0) throw, and the inner catch sets "Add Attendee". A non-empty assignee with no matching attendee writes nothing. If getMeetingAttendees() is missing, the outer catch leaves the views untouched. Because the holder is recycled, whatever the last bound row wrote stays on screen: its name, its owner text and probably its Glide-loaded photo. The fix is to reset the row before the loop. I set the label to "Add Attendee", blank ownerName, cancel any pending Glide request on ownerImage and set the image_holder drawable. A match inside the loop then overwrites these defaults. Resetting up front is simpler than adding an else branch for every failure path, and it also covers the outer-catch case. Clearing the Glide request matters because a late load from the previous binding could otherwise replace the placeholder.

The second problem is in the CallBackk callback assigneesAdap. It calls assignee.clear() on one shared field and then passes that same list to setAssigneeList. Every action that received the list earlier holds the same object, so clearing it rewrites their assignees too. Giving each call a new ArrayList breaks that link.

Tests should bind a holder with a matching assignee and then rebind it with an empty assignee list, an unmatched id, and missing attendees. Each rebind should show "Add Attendee", an empty owner name and the placeholder image. A second test should pick assignees for two positions and check that the first action's list is unchanged.